Several names in MainActivity are misleading, and reading the code is harder because of them. The field that stores the last scroll row is called lvLastPost, as if it held a post rather than a list position. The background tasks name their varargs "products" and their result "listmap", though neither holds products or a map. One Spanish comment in the touch handler mentions "biceps/brisas", which has nothing to do with what the code checks. These should read clearly for the next person, and the app's behaviour should not change at all.

The scroll listener remembers the first visible row and its pixel offset between events, in lvLastPost and lvLastOffset. It compares them with the current position and offset to decide whether the footer closes or opens. The offset change must be more than 3 px within the same row. The name lvLastPost reads like "last post", but the field only ever holds the position value. It also sits next to lvLastOffset, so lvLastPosition is the obvious name and makes the two read as a pair. The field appears in the declaration, in both branches of the direction check, in the two log lines that print the previous state, and in the save at the end of the handler. Every one of those has to be renamed together. Otherwise the code won't compile, or worse, a comparison would point at something else.

In the two AsyncTask subclasses, doInBackground takes Void varargs called products that are never used. onPostExecute takes a String called listmap, which is always the empty string returned from doInBackground. The downloaded data goes into the task's f field instead. I'll rename these to params and result, the conventional AsyncTask names. I'm not changing the types or the Void-to-String shape. Reworking the tasks to return the downloaded list through the result would be cleaner, but that is a behaviour change and is not what this task is about.

The comment in the item-touch handler talks about "biceps/brisas del lado derecho", which is unclear. The code simply checks whether touchx is past half the display width when rightfields is non-empty. I'll rewrite it, still in Spanish like the surrounding comments, to say the touch is on the right half of the screen. The existing English comment above already explains the left/right choice, so one precise Spanish line is enough. I'm also fixing similar slips in Utility at the same time, which keeps the cleanup consistent. There, rectgle becomes rect, acitivity becomes activity, reponse becomes response, and return variables are named for what they carry: interval in DownloadConfig and html in DownloadHtmlAds.

These are all local parameters, private-ish fields, or locals, so there is nothing to update outside the file except possibly for lvLastPosition. The field is package-private, though, so I should still grep the project for lvLastPost to be sure nothing else in the package touches it. The overridden AsyncTask methods keep their signatures, and parameter names don't affect overriding, so they still override correctly. The footer thresholds, the log tags and the log message formats stay exactly as they are.

Since nothing behavioural changes, the key check is that the project compiles and that the scroll behaviour is unchanged. Scrolling down a row, or by more than 3 px within a row, should close the footer. Scrolling back up the same way should open it. A jitter of 3 px or less should leave it alone. If there are tests around the scroll logic, they should still pass untouched. A quick manual scroll while watching the "Scroll List" log output would confirm the previous-position values still print correctly.